The login dialog binding, like the other layout bindings, is written against data-binding base types with unclear short names (v_2, g_2) and single-letter factory methods (a, g). It is hard to read, and it does not line up with the standard androidx data-binding API that the rest of the app should build on. The binding should extend the library's real base class and call its documented helpers for the default component, for binding an existing view and for inflating. The behaviour must stay the same: same layout id, same cast, same null-component delegation and same attach semantics.

Right now LoginDialogBinding extends v_2 and passes (root, 1, bindingComponent) to the super constructor. Its static factories call g_2.getDefaultComponent(), throw the result away and delegate with a null component. The terminal overloads call v_2.a(view, id, component) to bind and v_2.g(inflater, id, root, attach, component) to inflate, all with layout id 2131558566. What these names mean is unclear from the file. The problem is readability and consistency: the class should sit on the standard androidx.databinding API, ViewDataBinding and DataBindingUtil, so anyone maintaining it can rely on the documented contracts.

I'm switching the imports and the superclass to ViewDataBinding and the default-component calls to DataBindingUtil.getDefaultComponent(). The binding factory becomes ViewDataBinding.bind and the inflating one becomes ViewDataBinding.inflateInternal. The hard part is argument order, because it differs between the old and new signatures. The constructor goes from (root, 1, component) to (component, root, 1). Bind goes from (view, id, component) to (component, view, id). Inflate keeps its order: inflater, id, root, attach, component. Swapping one and forgetting another would still compile wherever the types happen to line up as Object, so I have to check each call by hand. The observable-field count of 1 and the layout id 2131558566 must stay the same.

I could add a small adapter that keeps the old short names and forwards to the real API. That would leave the unclear names in every binding and fix nothing for readers. Calling the library directly is simpler. I'm also keeping the discarded getDefaultComponent() calls and the null-component delegation exactly as they are, with their comments, because changing that behaviour is outside this task.

The other bindings have the same pattern: DialogBinding7 with layout 2131558574 and field count 0, CertItemBinding with 2131558633 and 0, EventDetailBinding with 2131558462 and 3. They all need the same mechanical edit, some through fully qualified names instead of imports. Further bindings probably follow the same shape and still need a look, and any remaining reference to v_2 or g_2 has to go or the build breaks.

Tests should check three things. bind on an inflated login dialog view returns a LoginDialogBinding whose btLogin and text views are non-null. Inflating with a null root and attachToRoot false gives a root view with no parent. Inflating with a root and attachToRoot true attaches the view to that root. A compile-level check that the constructor passes the component first also guards against the order mistake.